The UnionPay card flow doesn't check what the card actually returns. A GET PROCESSING OPTIONS reply with an error status gets parsed as if it were data. A GENERATE AC reply in TLV form is accepted even when the card's Cryptogram Information Data shows the wrong cryptogram type. That means bad or declined results can end up in the payment messages. These cases should fail early with a clear error.

Right now the GPO command (80A8) is sent through dev.doCmd, and the code goes straight on to print and parse initResp.rdata. The status word is never looked at, so a card refusal gets read as AIP/AFL bytes and breaks things further down with no clear cause. The CmdResult already has a check method, so I'll call initResp.check(0x9000) right after the command. That matches how other commands probably handle status, and it's simpler than adding a new check by hand. I should confirm that check throws instead of just returning a flag.

For the two GENERATE AC paths, the format-1 branch slices fixed offsets and has no separate CID tag to inspect, so I'll leave it as it is. In the TLV branch, after TLV.anaTag fills MAP, I'll read 9F27 and look at its top two bits. For the first AC they must be binary 10 (ARQC), and for the second AC they must be binary 01 (TC). Anything else throws a PayException that includes the CID value. If 9F27 is missing, no exception is thrown, because later code already fills in 0x80 when the card gives no CID. Tests should cover a GPO with a non-9000 status, a CID of 0x80 and 0x40 passing in their matching steps, and 0x00 or a mismatched type being rejected in each step.